The state picker dialog drives its options picker through calls like builder.c(true), builder.g(5), pickerView.B(...) and pickerView.w(). Nobody can tell from the code which setting each call changes. This makes the screen hard to review or adjust. The birthday picker, the generic picker launcher and the chat evaluation dialog have the same problem. I want these calls expressed through the picker library's descriptive, named API. The picker must look and behave exactly as it does now: same texts, colours, sizes, spacing, visible rows, dialog mode, slide animation and selection callback.

StatePickerDialog builds an options picker from the emotion_state_list string array. It configures the builder through a run of single-letter setters, builds the view, and feeds it the array as a list. If the picker has a dialog, it re-lays out the container at the bottom and sets the picker_view_slide_anim window animation. The listener receives the selected index and stringArray at that index. selectIndex sets the selected option and shows the picker. None of that needs to change. The only need is that the names say what they do. Today the field type g.d.a.k.b and the builder g.d.a.g.a say nothing. A careless edit to something like builder.h(...) could silently change line spacing instead of some other setting.

I will swap each call for its named counterpart, one for one. The mapping is isCenterLabel, setItemVisibleCount, setLineSpacingMultiplier, setTitleBgColor, setCancelText and setCancelColor. It continues with setSubmitText and setSubmitColor, then setSubCalSize and setContentTextSize, then setTextColorCenter and setTextColorOut, then isDialog and build. On the view, B, j, k, D and w become setPicker, getDialog, getDialogContainerLayout, setSelectOptions and show.

I cannot map letters globally across files. The options builder uses n for the title background colour, while the time builder in BirthdayPicker uses p for it. k is the submit text in one and setSubCalSize in the other. Each mapping has to be worked out per class, comparing the argument types and values to be sure.

The line spacing is set twice, first 2.0f and later 2.1f, so 2.1f is what takes effect. I will keep both calls in their current order rather than tidy them. That way the rendered result cannot shift.

I could have left the letters in place and added a comment per line. Comments drift, though, and the compiler cannot check them. Moving to the named API means a wrong mapping shows up as a type error or an obviously misnamed call. Typing the field as OptionsPickerView<String> also lets setPicker take the List<String> from Arrays.asList directly. The null check around the dialog stays as it is. With no dialog, no layout or window change happens.

The same migration has to land together in the other places that use the picker or other single-letter calls:
- BirthdayPicker, with the time builder, its select listener interface and the year-month-day type array.
- PickerLauncher, which builds a throwaway picker per call.
- ChatEvaluationDialog, whose ContextCompat and density helper calls get named equivalents.

The old and new packages probably cannot both resolve once the dependency moves, so these edits go in together.

A test should pin down the following. The dialog shows five visible rows with the 2.1 spacing. The cancel and OK texts and colours match. The title bar uses color_f5f5f5. The slide animation is applied when a dialog exists. selectIndex shows the picker preselected at the given index. Confirming calls onStateSelected with the same index and matching string as before.